Products with a daily time window are reported as not yet available at the exact minute their window opens. For a 10:30–14:00 window, a customer checking at exactly 10:30 is told the product is only available before, instead of available. The opening moment should count as inside the window, while the closing moment stays outside, so ordering opens exactly when the schedule says.

In the time-window check of AvailabilityChecker2, the first branch of the `when` returns AVAILABLE only if `localTime.isAfter(from) && localTime.isBefore(to)`, so both ends are exclusive. The next branch catches `isBefore(from)` as AVAILABLE_AFTER, and everything else falls to AVAILABLE_BEFORE. A time exactly equal to `from` is neither after nor before it, so it lands in AVAILABLE_BEFORE. That is wrong in two ways: the product should be open at that moment, and even "before" is the wrong label since the window has not passed. I will make the start inclusive by using `!localTime.isBefore(from)` and keep `isBefore(to)` for an exclusive end. That form fits the existing branch order better than adding an equality check. Exactly `to` still maps to AVAILABLE_BEFORE, which matches "closed now".

A window that crosses midnight (from later than to) still cannot satisfy both conditions, so it never yields AVAILABLE. A window with from equal to to also never does. I am rewriting the comment above the branch to describe the new boundaries. I am also adjusting the wording of the earlier comment, which contrasts with TimeWindowRule, so it says both boundaries are inclusive there. Tests should cover 10:00, 10:30, 12:00 and 14:00 for a 10:30–14:00 window, and one window that crosses midnight.